The red packet controller in the live room still reaches its managers through the old ModuleManager entry point. The rest of the room code, including the in-room coin packet fragment and the pre-record screen, now goes through RoomManager. The controller also overrides left-pendant callbacks and calls a ScreenUtils density helper under names that the shared code probably no longer has. So it probably no longer builds, and the packet may stop moving when the left pendant appears or disappears. It should use the same access point as its neighbours, with the same visible behaviour.

The controller uses ModuleManager for everything. That covers the current room, login state and login info, the packet manager's list and grab requests, and the periodic user asset refresh. Its room observer overrides onPendantLeftShow and onPendantLeftHide to call refreshLocation, and it computes padding from ScreenUtils.getDensity(). The surrounding code has moved to cn.zenrevik.show.core.manager.RoomManager with getRoomMgr, getUserInfoMgr and getPacketMgr, so this class is now out of step. The ModuleManager import path here is core.modules, while the fragment imported it from core.module. That mismatch alone probably means the import no longer resolves.

I will swap each call across with the same arguments. getRoomMgr().getCurrentRoomInfo() and getUserInfoMgr().isLogin(), getLoginInfo() and getCurrentUserId() keep their names. The packet manager is named getPacketMgr() instead of getQTPacketMgr(). requestPacketList(sid, ownerId) and robPacket(sid, fid, ownerId, packetId) keep their argument order. The user asset request has no dedicated accessor on RoomManager. I still need to confirm that getQTUserInfoMgr() exposes requestUserAsset taking the login id and then the sid, the order used today.

I could keep a thin ModuleManager shim and leave this file alone. That would leave one controller on a second entry point that the other screens have abandoned. The fragment's own migration drops ModuleManager entirely, so going straight to RoomManager is the cleaner choice.

The observer is the risky part. Both methods carry @Override, so if LiveRoomAdapter now calls its hooks onLeftPendantShown(int) and onLeftPendantCleared(), the old names would not compile. If @Override were missing, the old methods would silently never fire and the packet would stop moving when the pendant changes. I will rename both and keep the bodies, refreshLocation(true, height) and refreshLocation(false, 0). The log strings still mention the old names. That is harmless, but I might tidy it.

The padding maths must stay numerically identical. The comments describe webViewHeight scaled by screen density plus 10dp, or 20dp when the logged-in user owns the room. At density 3 and height 100 that is 330 px, or 360 px for the owner. When a last singer is present, another 24dp is added, which is 72 px at density 3. I am replacing getDensity() with getScale(), so I need to check that getScale() returns the same display density factor and not some other ratio. Otherwise every offset shifts. The surrounding logic stays as it is. When logged out, requestPacketList still goes out with an empty sid. A grab is still sent only when sid, fid and packetId are all non-empty and the room has an owner id. When the view becomes visible without a last singer, it still keeps its current padding. The asset tick still checks isLogin first.

Tests should pin down the following. The padding at scale 3 and height 100 is 330 or 360 px, with 72 px more when a last singer exists. Firing the adapter's shown and cleared callbacks moves the packet view. A logged-out packet list request passes an empty sid. A grab with any empty id sends nothing. The asset refresh reaches the new manager with the login id first and the sid second. I also need to check that the remaining imports, such as QTPacketAdapter, UserAssetAdapter and ScreenUtils, still resolve after the other files move.